The MCC value this utility reports is wrong: it returns the full network operator code, country plus network digits (e.g. "310260"), instead of just the 3-digit mobile country code. It should report only the country code so country-based logic and reporting get correct values. Separately, the cached advertising ID and its lookup status should be read reliably from any thread.

Today the mcc lookup takes whatever TelephonyManager.getNetworkOperator() returns and hands it back unchanged. That string is the MCC followed by the MNC, so callers expecting a country code get something like "310260". The fix is to keep only the first three characters when the string is longer than three. I keep the existing fallback to an empty string on SecurityException. I guard against null and leave strings of three characters or fewer as they are, so an empty operator (no SIM, airplane mode) does not throw. A test should pin a six-digit operator to "310", a five-digit one to its first three digits, and an empty or null value to be passed through unchanged.

Alongside this, status and adid are probably written by a background advertising ID fetch and read elsewhere. So I mark both volatile to give readers the latest values without adding locking. Callers that compare mcc values should be checked for any that relied on the longer string.